The accessor on the details fragment base is named as if it returned a details-specific view model, but it returns the activity-wide MainViewModel shared with the main screen. A Kotlin alias papers over this. Callers should reach the shared view model under a name that says what it is.

BaseDetailsFragment exposes getDetailsViewModel(), which returns viewModelHolder's value, a MainViewModel created for the activity and shared with the main screen. BaseFragment then adds a mainViewModel property that simply forwards to detailsViewModel. So one object goes by two names, and the trailer job and its dismiss listener reach volume through detailsViewModel, which reads like a separate details model. That hides that muting the preview changes shared state. Keeping the alias and changing only call sites would leave both names in place, so I rename the Java getter itself to getMainViewModel. Kotlin then sees it as mainViewModel on every BaseDetailsFragment, and the forwarding property in BaseFragment goes away.

Every caller has to move. That means the volume writes here (0f when TrailerDialog shows, 100f on dismiss, on the 0 to 100 scale), SearchFragment's playMedia, epgState, tvPlayerItem, user and server uses, and BaseDetailsFragment's own navigation and player code. getDetailViewModel in SearchFragment is a different accessor and stays as it is. A test should check that showing a trailer sets the shared MainViewModel's volume to 0 and that dismissing it sets the volume back to 100.